Reporting and logging code across the app still calls Logger2 from com.meituan.qcs.logger, while the wanted logging entry point is Logger. This is one of those call sites. Move it to Logger so the codebase uses a single logger consistently, without changing what gets reported.

Right now MeishiReport sends each event to CarrierLogger.logEventDefault and then writes a trace through Logger2.trace with LOG_TAG and a string built from module, key and payload. The class comment also names Logger2 as the trace target. The need is consistency: other classes such as PopupLogger, AnrReportStrategy, HttpClient2 and HeartBeatManager are moving to Logger in the same step, so this file should use the same logger.

The fix is to change the import to com.meituan.qcs.logger.Logger, call Logger.trace with the same tag and message, and update the Javadoc. I am not touching the concatenated message or the CarrierLogger call, so null arguments still print as "null". I am assuming Logger offers a trace(String, String) method with the same meaning, because the other migrated files call Logger.trace and Logger.error with that shape. Other files still need a sweep for leftover Logger2 imports. A test could check that a report still produces one CarrierLogger event and one trace line with the same text.